On Android 13 and newer, activity recognition updates break. The broadcast that carries them targets no particular app, and the receiver registration has no export setting. Also, a broadcast that carries no usable activity result leads to a crash. Updates should reach only this app and keep working on current Android versions.

Right now createPendingIntent builds an implicit Intent from the decoded action string and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. Any receiver registered for that action could pick it up. In ActivityRecognitionSensor the receiver is registered with the plain two-argument registerReceiver, and on TIRAMISU and later that is not accepted for a runtime receiver that isn't system-only. I want to tie the intent to our own package with setPackage(context.getPackageName()). The registration then branches on SDK_INT and passes RECEIVER_NOT_EXPORTED on 33 and up. Older releases keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. Keeping the action string lets the filter and the intent match.

In the result handler, result can be null when the intent has no extracted result or the list is empty. The code then goes on to fill typeConfidence from it, which would throw. An early return on null is the simplest guard. Tests should check that the PendingIntent's intent has our package set, and that an empty or missing result is ignored without error.